The landscape chart screen can crash when a K-line push arrives and there is no cached K-line data, or when the cache holds no bar list. Switching to the intraday (分时) tab also leaves the previous K-line period in place, so resuming the screen later can load K-lines instead of the trend view. Pushes should be handled without crashing, and the trend tab should stay selected across resume.

On a push, the handler reads the cached "k_linedata" string from SpUtils and parses it with Gson into a ListResult. It then copies kLineData2.items straight into this.kLineData.items. If nothing was cached, fromJson probably returns null and that copy throws. So I only assign the items when kLineData2 is non-null. Even when it is non-null, items can still be null, so the inner guard before removing and appending the last bar also checks this.kLineData.items != null before calling size(). I am not rewriting the flow around the cache. These null checks cover the failure paths and keep the existing replace-the-last-bar behaviour. The debug log right after the assignment still calls kLineData.items.size() on the pushed data and is left as it is.

In onClick for tv_trend, only kLineType becomes -1. kLinePeriodId keeps the last K-line period. The old comment says a later resume still loads K-lines if that period was 0 or more. That is the wrong outcome after the user picks 分时, so I also reset kLinePeriodId to -1 and update the comment. Tests should cover a push with no cached data, a cache whose items are null, and a resume after choosing the trend tab, which should show the trend view.